The chat breaks in three ways. When one user's id contains the other's, for example "12" and "112", the partner's id taken from the room id comes out wrong. Pushes, forced room joins, incoming-message handling, the rooms list and the ban dialog then point at the wrong user. Sending a message crashes if the saved server clock offset file is missing or unreadable. Messages that failed to send and are re-sent on reconnect can be lost, or can crash the app, when new failures arrive meanwhile or the re-send fails. Each of these should just work.

Everywhere in this class, the partner's id is derived from a room id with roomId.replace(ownId, "").replace(",", ""). This happens in sendMessage for the push target, in the photo path, in the like path before forceJoinRoom, and in the incoming "room message" listener. With ids "12" and "112", the room "12,112" loses every occurrence of "12" and yields "1" instead of "112". The room id holds exactly two ids joined by a comma, so I'll add one static helper that splits on the comma and returns the entry that isn't the own id. It is public static because the rooms presenter does the same string surgery in chekIdInRoom and should share it. The rooms fragment's ban dialog can skip the room id entirely and use the row profile's getAnketForUser. Splitting keeps both orders working. A room id without a comma falls through to its single element, so it doesn't throw.

sendMessage opens Config.DIRECTORY + "/deltaTime.txt" and swallows the IOException. It then calls readObject on a null stream and unboxes a value from a possibly null map, so a missing file ends in a NullPointerException outside any catch. I'll start deltaTime at 0, meaning the phone's clock is taken as the server's, and open both streams in a try-with-resources block. The read only overrides the default when it succeeds, and the streams close even on failure. Defaulting to 0 is better than refusing to send, because a slightly wrong timestamp hurts less than a lost message.

The resend-on-connect code has several problems. listErrorSendMessage is a plain ArrayList. Failed sends are added on the main thread, while the connect handler iterates it on the socket's thread. When the resends finish, the handler calls clear(), which also drops anything that failed in between. The Observable chain has no error handler, so a failing setMessage2 surfaces as an unhandled error. The observeOn(mainThread) also sits before flatMap, so the subscriber that builds the Pair list and calls onConnectSucces runs on whatever thread the inner io calls finish on.

To fix this, I'll make the list a Collections.synchronizedList and take a snapshot copy when the connect handler starts. The emits, the flatMap and the final callback all use that snapshot. Afterwards, removeAll(resending) takes out only what was actually re-sent. I'll move observeOn(mainThread) after toList so the callback runs on the main thread. I'll add an error callback that does nothing, which leaves the messages in the list for the next connect. A single-threaded queue or a lock around the whole block would also work, but a snapshot plus removeAll is the smallest change that stops the lost messages. The synchronized wrapper covers isEmpty, the copy and removeAll individually, and nothing else iterates the list directly, so the wrapper needs no manual synchronized block here.

Other places also have to change. chekIdInRoom in the rooms presenter should use the new helper. getListMessageForRoomId currently overwrites its result with null for maps lacking the room, so it should only take a hit when the map contains the key. The fragment's succesSendReport removes by a position captured when the dialog opened, so it should look the row up by the banned user's id instead.

Tests should build a partner whose id is "1" plus the other's id. They should check that blacklisting stores exactly that user's id and drops the right row. A chat test should delete deltaTime.txt, send a message and confirm it reaches the server rather than crashing.